Activities across the app each extend their own hand-written base class, and each overrides a differently named setup hook: setup, setupViews, setupView or initialize. We want them all on Hilt-generated base classes with one shared content-initialization hook, so injection and startup work the same way in every screen.

Today MenuServiceSearchActivity extends MenuServiceSearchBaseActivity and does its work in setup(savedInstanceState). There it sets the status bar colour and installs the search fragment under a tag that isSearchEnabled and onBackPressedHandled look up. Its sibling screens use other per-feature bases, and though the menu screens also override setup, other screens' hooks have different names, so there is no single pattern. I'm switching the superclass to Hilt_MenuServiceSearchActivity, keeping the binding type and MenuServiceSearchBindingInflater, and renaming the override to initContent. I am not adding another shared hand-written base, because Hilt's generated class is what performs injection for an @AndroidEntryPoint activity. The class probably needs that annotation, and the Hilt-generated parent's own base must still declare initContent; both need a check.

The body stays exactly the same. The fragment tag especially must not change, or back presses stop reaching the search fragment. DevicesActivity, TransferActivity, OrderCardActivity and the other activities follow the same rename. I also need to make sure the old per-feature bases no longer call setup or setupViews, since that would run the body twice or skip it. A test should launch the activity and check three things: initContent runs once, the search fragment is found by its tag, and back press is routed to that fragment.